Several names in the mediation layer don't match what the values mean. The load callback flag is called "init" though it reports whether an ad loaded. The show argument is called a path title though callers pass a placement key. Related names elsewhere are just as confusing. The names should be accurate so readers and subclass authors aren't misled, with no change in behaviour.

In Provider, notifyMediationLoad takes a boolean named isInit and forwards it to the listener's onLoad. Its only meaning is whether the load succeeded, and the listener callbacks already receive it as isLoaded. The checkAttempts doc also says it reports a failed load "with isInit false". The abstract show(Activity, String) names its string pathTitle, but MediationAdapter works in placement keys. I'm renaming these to isLoaded and placementKey and updating the doc comment. This changes no signatures or logic, so subclasses keep compiling.

For consistency, I'll update overrides that mirror these names: InterstitialProviderNoOp.show and RewardedProvider.notifyMediationLoad. RewardedProvider resets userRewarded only when the flag is true, and that stays as it is. While I'm in this area, I'll make some nearby fixes. The internalRetry parameter is really an index. The magic provider ids 1001 and 1011 should use the MediationNames constants. The caught exception should not be called "ignored", since it is logged. The analytics helper is misnamed, because it reads the limit-ad-tracking flag. All of this is behaviour-neutral. Existing tests should pass unchanged, and a test could pin down that the listener still receives the same boolean.